The live study-streak stream from getAllStudyDays comes out newest day first. Consumers that walk the days chronologically, such as streak counting or a timeline, want the oldest day first. The Flow should emit days in ascending date order, while the one-shot read stays newest first.

Right now getAllStudyDays in DailyStudyStreakDao orders study_streak by date DESC, so every emission from the Flow lists the newest day first. The one-shot read is also descending, which is what the header comment says today. Dates are stored as zero-padded yyyy-MM-dd text, so sorting the strings gives true date order. I can flip the SQL to ASC and get oldest-first without parsing dates or sorting in Kotlin. That is cheaper than reversing the list in every collector and keeps the ordering in one place. I am leaving the one-shot query descending, because its callers probably rely on newest-first, and I still need to check them.

The generated DailyStudyStreakDao_Impl has to carry the same SQL, and its comment should say oldest first. The header comment on the DAO needs rewording so it no longer claims both reads are descending. Any collector of getAllStudyDays that assumed index 0 is today, or that reversed the list itself, needs checking, since it would now be wrong. A test should insert days out of order, including ones that cross a month and a year boundary, and assert that the first Flow emission is in ascending date order. It should also assert that the one-shot read is still descending.